Calls to CustomToast.show across adapters and activities pass a bare 0 as the duration, for example in the HealthDynamicAdapter delete callback. Readers have to know that 0 means a short toast. The duration should read as an explicit, named Android value instead, with no change in behaviour.

In HealthDynamicAdapter the delete response handler calls CustomToast.show twice with a literal 0 as the third argument. One call shows "删除成功" after a successful delete when rows remain. The other shows deleteBean.getMsg() on a non-success code. The same bare 0 appears in ChatHistoryRecyclerViewAdapter, TagItemAdapter, HealthDynamicActivity, CGMDetailActivity, EditFamilyActivity and probably more files. The third argument is presumably passed through to Toast, so 0 means Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. That keeps the value identical. I could instead add a two-argument overload or a constant on CustomToast, but that adds API for a purely cosmetic cleanup. The framework constant is the one readers already know. It is worth confirming that CustomToast really forwards the duration to Toast unchanged. No test needs changing. At most, check that the toasts still appear short and that the last-row delete path, which sends no toast or notify, is untouched.